The cloud preview screens, including the PDF preview fragment, still extend the old BaseFragment2 from com.base.fragment while the rest of the app has moved to the framework's BaseFragment2 in com.velnovio.framework.fragment. The module should build and behave the same on the framework base: the PDF preview must still show the file name as the title, find its thumbnail and page container, hide the loading view once the download finishes, and cancel a pending download when the fragment goes away, so a late completion does not reach a torn-down fragment.

Today PdfPreviewFragment extends the old BaseFragment2 and leans on its helpers. It calls findView for the thumbnail, the page container and, from the download listener's onComplete, the loading view. It calls the base setTitle with the file name. It chains to super.initView, and it overrides release to cancel the download by downloadId. The framework base class does not offer these the same way. It is generic over a ViewModel and a ViewDataBinding, finds views through findViewById2, and probably declares initData and onViewDestroyed as abstract hooks. The sibling cloud fragments, BaseCloudListFragment and CloudPreviewFragment, are moving to it at the same time, so this one has to follow.

This fragment uses no view model and no data binding. I will parameterise it with the plain ViewModel and ViewDataBinding types, as the Kotlin siblings do, rather than inventing fragment-specific types. Every findView call becomes findViewById2, including the one inside the completion callback. For the title I will call getActivity().setTitle, matching CloudPreviewFragment's activity?.title. The catch is that a null file from missing arguments still throws at getFileName, which the existing comment already says. I will drop the super.initView call, since the framework initView is probably abstract. I will add empty initData and onViewDestroyed, because nothing here needs them yet.

The cancellation needs care. release goes away, so I move DownloadManager.INSTANCE.cancel(downloadId) into onDestroy, after super.onDestroy. onDestroy runs after the view is already gone. That leaves a window where onComplete could still call findViewById2 on a destroyed view. Before settling on this I need to check how findViewById2 behaves with no view, and whether cancelling in onViewDestroyed would close that window. Ordering in initView stays as it is: pageContainer is still assigned right after startDownload, which the callback depends on.

Other parts of the module change with this. The list base switches its lookups to findViewById2. CloudPreviewFragment replaces webHelper with direct gone/visible calls on the web view. AddNewDirNewDialog moves off BaseDialogFragment. SearchableFileAdapter stops overriding its click hooks. Tests should pin down four things: opening a PDF sets the activity title to the file name, the loading view is hidden once the download completes, destroying the fragment mid-download cancels the download without a crash, and the cloud list fragments still bind their refresh layout, recycler and empty view.